When the preview texture is swapped, the camera controller stops the camera preview. However, it probably still records the preview as running. Later code that depends on that state can then act on a preview that is not there. The state needs to match the camera again. Callers also need a lint-checked way to say whether output is kept as the camera gives it or mirrored.

In the texture-change path, CameraController calls camera.stopPreview(), clears the texture and applies camParams. Nothing in that path updates the controller's own notion of whether preview is on. I will call setPreviewEnabled(false) right after stopPreview(), so the flag drops at the same moment the hardware stops. Clearing it afterwards would leave a window in which the flag is stale. I still need to check that whatever restarts preview sets the flag back to true on every path. I also need to check the case where setting the texture fails after the stop: the flag should stay false there. A test should swap textures and assert the preview flag is false until preview is started again.

For takePicture I will switch to the three-argument overload (shutter, raw, jpeg). The old call passed null for both raw and postview, so this is probably only a simplification, and the JPEG callback with getDeviceRotation() and the camera orientation stays the same. I will add an IntDef, 0 for as-given and 1 for mirrored, with SOURCE retention, so flip parameters get lint checking. I will also import CameraUtils.CameraType so camera-type parameters can be annotated the same way CameraRecorder.prepare does. Where the flip value is consumed still needs a look.